In the property-definition-representation entity classes, the static attribute descriptor for the `definition` attribute is called `characterizedDefinitionAttribute`, and its backing field is called `characterizedDefinition`. Yet the attribute is `definition`, and the usedin helpers and comments already talk about "the definition attribute". The mismatch makes the generated classes hard to read and to check against the schema. Some other entity classes name their descriptor after the attribute. I want these classes to follow the same convention, with the descriptor and field named for the `definition` attribute they hold. Behaviour should not change.

Today `CProperty_definition_representation` declares `characterizedDefinitionAttribute` at explicit position 0 and a select-typed `Object characterizedDefinition`. Subclasses such as `CShape_description_association` refer to both through `setAll`, `getAll` and the static usedin methods. In this class, `usedinDefinition` and `usedinRepresented_characteristic` both call `makeUsedin(definition, characterizedDefinitionAttribute, ...)`. `setAll` unsets or reads position 0 into `characterizedDefinition`, and `getAll` writes it back. Only the names are wrong. The indexing into `entityValues[0]` and `entityValues[2]` for role is correct and stays as it is.

I'll rename the descriptor to `definitionAttribute`, matching the `<name>Attribute` pattern already used by `usedRepresentationAttribute` and by classes like the contact-size land entity. I'll give the field a class-qualified name, `propertyDefinitionRepresentationDefinition`. I could have renamed the field to just `definition`, but the static `definition` entity descriptor is already passed to `makeUsedin` and `initExplicitAttribute`, so a field with that name would be confusing or clash. The qualified name avoids that and lines up with `componentFeatureArmxDefinition` elsewhere. Both members are protected and inherited, so every subclass that touches them has to be updated together: this class, shape_definition_representation, surface_condition_association, structural_response_property_definition_representation, and probably others. I'll also correct the comment here that mentions the old descriptor name. The wider project still needs a search for remaining references, because any leftover will fail to compile.

A test should confirm that the behaviour is unchanged. A setAll/getAll round trip has to keep definition at position 0 and used_representation at position 1, and role has to stay at `entityValues[2]`. The null branch has to unset both references and clear role. Both usedin methods should keep returning the same set for an instance referenced through `definition`.